MarketplaceReviewFragmentArgs implements an interface, j3.f_2, whose name says nothing about what it is. It should implement the navigation library's NavArgs type like the other generated argument classes, so that the type is clear and code that expects NavArgs can accept it.

MarketplaceReviewFragmentArgs holds the review screen's arguments (a non-null goodId, an offerId and a GoodsCard) in a HashMap. It declares `implements f_2`, imported from j3. That name is unclear and says nothing about what the class is. The sibling argument classes in the coupons and payment code declare the same kind of marker. The aim is for them all to implement androidx.navigation.NavArgs directly, since that is the interface navigation argument classes are meant to satisfy. I am only changing the import and the implements clause. The fields, constructor and bundle handling stay as they are. A local alias or wrapper interface would just swap one unclear name for another.

No method on this class has to be renamed, because NavArgs is a marker interface with no members. Other files that still import j3.f_2 or navigation.NavArgs need the same fix, so I will grep for those names afterwards. A compile check is enough, plus a small test that the class can be assigned to NavArgs.